The session factory fails to compile against the renamed conference APIs. The session no longer provides `getSelfMember`, and the converter that turns a conference model into conf info has moved. Incoming-call handling and creating a session from a conference model need to build and behave as before.

This is part of a wider rename across the conference layer. The session class now uses new names: `MoziConfService` in place of `FunctionService`, `onRemoteStreamInfo`, and a new observer dispatch. In the factory, two call sites still use the old names. The incoming path calls `session.getSelfMember()` and then marks that member `AttendState.Inviting` after switching to `ConfState.Incoming`. The model path calls `ConfInfoConverter.toConfInfo(model)` before `createSession`. I will point these at `getSelfParticipant()` and `ModelConvertor.toConfInfo(model)`. Both still return a `ConfMember` and a conf info object, so nothing else changes.

I keep the null check on the self member as it is, and also the guard for an empty `conferenceId`. I should check whether `getSelfParticipant` may return null in more cases than before. A test should confirm that an incoming session exposes a self member in the Inviting state, and that a valid model still produces a session.